The activity timeline fetched by getAllActivity shows the 200 newest activities the current user can read, from any sphere. That includes other people's activity on their own albums. The timeline should only show activity on spheres the user owns or has been shared into.

Right now getAllActivity builds an "Activity" query with no user or sphere filter. It sets a limit of 200 and sorts by createdAt, newest first. So the only thing that narrows the results is read access. Another user's activity on her own album that I can read ends up in my timeline.

I'll limit the "sphere" pointer with whereMatchesQuery against an or of two SphereEntity_test queries. One matches "owner" to the current user's objectId and the other matches "sharedUsers" to the current user. I could filter the results on the client after fetching, but that still spends the 200 limit on rows I don't want. The limit and sort order stay the same. I need java.util.Arrays for the list. The test should add a sphere owned by another user plus activity on it, call getAllActivity, and check that every row's sphere is the current user's sphere.